The challenge progress dialog splits entries into pages, but pages after the first can hold one more entry than the first page does. Every page should hold the same maximum of seven entries so that pages look consistent and none overflow the layout.

In all three places where an entry is counted (completed items with details, items with details but no info, and the final block), the code pre-increments pageItemCnt and starts a new ChallengePage once the count exceeds 7. The entry that triggers this is probably added to the fresh page right after the check. Because the counter is reset to 0, that entry is not counted. The next seven entries then bring it to 7 before another break, so every page after the first ends up with eight entries. The first page probably gets seven, assuming the counter starts at 0.

The smallest fix is to reset the counter to 1 at each page break, since the new page already holds that one entry. I would rather not move the increment or change the limit, because the same pattern is repeated three times and all three need the same one-value change. A test should build enough entries for three or more pages and check that every page except the last has exactly seven entries.